The audio routing coroutine, which puts the system into call mode and back to normal mode, guards every read of the shared audio manager with a call to a helper whose name (O3.i_2.j) says nothing about what it does. The same opaque helper shows up wherever the app reads a lateinit-style property such as the app context or preferences. Readers have to look it up each time to learn that it reports an uninitialized property. I want these guards to say plainly what they do, consistently across the codebase, so the audio and storage code can be read and maintained without guesswork.

In AudioRouteCoroutine, each time the code needs AudioVibrationHolder.audioManager it copies the field into a local and, if that local is null, calls O3.i_2.j("am"), then assigns null to the local. After that it calls a method on the local: requestAudioFocus, clearCommunicationDevice on SDK 31 and above, setSpeakerphoneOn, stopBluetoothSco, setBluetoothScoOn, abandonAudioFocusRequest, and the final mode change. The pattern repeats for every one of those reads. The logic is sound, but the guard is unreadable. O3.i_2.j is probably the runtime's "uninitialized property access" helper, and nothing at the call site says so.

The fix I'll make is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, "am", and add the import. I'm choosing this over a local wrapper or a comment at each site because the name then documents itself. It is also the same replacement being made in RegistrationLogStore, SipPortSaveAction, SettingsAction, CallLogAction, App and AccountStore, where the "ctx" and "p" guards change the same way. In AccountStore, the parameter check O3.i_2.f and the equality check O3.i_2.a also become checkNotNullParameter and areEqual, and the doc comments that mention O3.i_2.a are reworded to match.

One edge case matters in this file. Elsewhere the guard is followed by throw null, so control cannot fall through even if the helper returned. Here nothing follows except the null assignment, and then the code dereferences the local. That is only correct if the helper always throws. Intrinsics.throwUninitializedPropertyAccessException does always throw. I assume O3.i_2.j did too, but I'll check that before relying on it. If it ever returned, the code would have hit a NullPointerException on the next line instead. The property name passed stays "am" at every site, so any message built from it should read the same.

Beyond the files named above, I still need to search the project for any remaining O3.i_2 uses, including f, a and j. I want them converted consistently rather than left mixed. I also need to confirm the Kotlin stdlib is on the classpath for every module that gains the import. Nothing else about the ordering of audio calls, the SDK 31 branch or the focus request handling should change.

A test should pin down that when AudioVibrationHolder.audioManager is still null after ensureInit, each path, entering call mode and leaving it, fails with an uninitialized-property exception that names "am". It should fail before any audio manager method runs. A second check should confirm that with a valid manager the same calls still happen in the same order, and the mode still ends as MODE_IN_COMMUNICATION (3) or MODE_NORMAL (0).